The codebase has casts that do nothing, for example converting values to the type they already have. These clutter the code and raise compiler or IDE warnings. I want those casts gone across the project, including the gesture friction calculation, with no change in behaviour.

In computeAccFrictional, m_fAccFrictional is computed as 2/T² times (T·v minus d·target divided by the begin scale), with T being FLICKING_DURATION. The distance term casts m_fDistScalePre to float. The field's name suggests it is already a float, which would make that cast a no-op. Before dropping it, I will check the declaration. If the field were a double, removing the cast would change the precision of the product, so the cleanup only holds if it really is float. I am leaving the (float) on getTargetZoomRate() alone until I know its return type, and the outer casts stay because the arithmetic runs in double.

Nothing about the formula changes. The existing requirement still holds: m_nMultiTouchBeginScale must be non-zero, because it is the divisor. The same kind of cleanup applies in the other files, such as the casts on getDimensionPixelSize, on getDialog and on Math.round of a float. A test should pin down that computeAccFrictional gives bit-identical results for a few fixed velocity, distance and zoom inputs.